In the Hong Kong message authorization application screen, two image problems need fixing. Tapping a freshly picked local image to zoom it tries to load it from the remote server, so the preview fails. Separately, the delete-image confirmation dialog can be opened more than once. Local images should preview directly, and only one delete dialog should appear at a time.

Right now the zoom click handler always passes ConfigIP.H5_SERVICE + "h5page/" + bean.getFilePath() to CommonZoomImageActivity under the "FILE_PATH_drarano" extra. The comment there even says it does this when the entry is a local file. An image the user just picked has an on-device path, so prefixing it with the server URL produces a bad address. I'll check with new File(bean.getFilePath()).exists(): if the file exists, pass the path as it is, otherwise keep the remote form. Checking for existence is better than guessing from the path's shape, because uploaded entries hold relative server paths. I'm assuming CommonZoomImageActivity can load a plain local path; that still needs a look.

In the delete dialog, the method returns early when isDialogShow is set, but this method never sets it, so the guard does nothing here. I'll set it to true just after the check. Whatever resets it on dismiss or on the button paths also needs a look, or the dialog could never reopen. Tests should cover two things: a local path reaches the zoom activity without the prefix, and a second tap while the dialog is open does not open another.